The PostViewModel method that the forum screens call to start loading posts is named savePostDraftForum, which suggests it saves a draft. It really sets the query that drives the paged forum post list. It should get a name that says it sets the forum post query, so callers and readers aren't misled.

Right now savePostDraftForum only writes a ForumPostData built from buyerEmail, categoryId, parentId and mine into savedStateHandle under "FORUM_POST_KEY". That write is what makes forumPostFlow start fetching, and a new value restarts it. Nothing about drafts is involved. The name suggests persisting an unsent post, which hides the one thing callers need to know: calling it sets the query and triggers the load. I'll rename it to setForumPostQuery and keep the signature, defaults and body unchanged. Renaming is simpler than adding a second, correctly named entry point and deprecating the old one, because all the callers are in this app.

The doc comment on forumPostFlow refers to the method by its old name, so it has to follow. Each forum fragment needs its call updated: MainForumFragment, CategoryForumFragment, ParentForumFragment and ForumFragment. Their named arguments (categoryId, parentId, buyerEmail, mine) stay as they are. Any remaining references, including tests, still need a search. Behaviour doesn't change. A test should pin down that calling setForumPostQuery stores the expected ForumPostData under "FORUM_POST_KEY", with mine defaulting to "0".